Date-building code in the tests and in Time uses raw numeric month literals, such as 9 for October and 1 for February. Because Calendar months are 0-based, these numbers mislead readers and need explanatory comments. The months should read as the intended month directly, with no change in behavior.

In DateTest, a helper builds a GregorianCalendar for the user time zone and calls calendar.set with 2006, 9, 29 plus the parsed hour and minute. Its Javadoc has to explain that 9 means October because months are 0-based. In Time, the branch that compares only times sets both endCal and startCal to 2000, 1, 1, with a comment explaining that month 1 is February. The values are correct, but the bare integers make a reader remember the off-by-one rule, and the comments exist only to make up for that.

I'll use Calendar.OCTOBER and Calendar.FEBRUARY. Their values equal the literals, so the dates and the comparisons in Time stay the same. I'll trim the comments that only explained the indexing, but keep the note that the exact date in Time does not matter as long as both calendars share it. Existing tests should still pass unchanged. A useful check is that the helper still produces October 29, 2006 at the given hour and minute.